The speaker toggle on the in-call screen is an icon with no label, so it is not obvious what it does. It should be a labelled button that reads "Speaker", with the icon shown above the text. Tapping it must still switch the speaker on and off, and the icon must still show whether the speaker is on or off.

Right now `speakerButton` is an `ImageButton`. `CallActivity.toggleSpeaker` flips `mSpeakerEnabled`, sends `toggleCallSpeaker` to the service, and swaps the image with `setImageResource` between `R.drawable.speaker` and `R.drawable.speaker_disabled`. An `ImageButton` cannot carry text, so I am making the view a plain `Button` with the label "Speaker" and the icon as its top compound drawable. The layout probably needs that change too. The other choice would be to keep the `ImageButton` and add a separate `TextView` under it. I prefer one `Button` because the icon and label then share one click target and one view id. The existing click wiring keeps working.

Once the view type changes, `findViewById<ImageButton>` would fail the cast. So `toggleSpeaker` has to look up a `Button` and update the icon with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. That call fills the top slot only and keeps the other sides empty. The initial top drawable set in the layout should probably be `speaker_disabled`, so the first tap turns the icon to `speaker`.

`CallScreensTest` casts to `ImageButton` and reads `getDrawable()`, so it has to change as well. It should cast to `Button` and check that the button is visible and its text is "Speaker", in one combined assertion. After each click it should check that `getCompoundDrawables()[1]` was created from `speaker` and then from `speaker_disabled`. It should also keep checking the `toggleCallSpeaker` service calls with `true` and then `false`.